Saving or updating a connection configuration validates the connection only after its passwords have already been encrypted. Validation therefore checks encrypted passwords instead of the real ones, so a correct connection can fail the check. Validation should run against the plaintext passwords the user entered.

In both the add and the update paths of FileConnectionRepository, the locked block first calls cryptPasswords with CryptMode.ENCRYPT, then validateConnection, then persistEntity, and finally decrypts again. So validateConnection receives the configuration with encrypted password fields. If validation actually connects, or compares against the password, it works with ciphertext and fails for a valid connection, or behaves in an odd way. The fix is to call validateConnection before the encrypt step in both paths. Encryption then happens just before persistEntity, and the decrypt afterwards still restores the object for the caller.

Moving validation inside validateConnection to decrypt first would be more roundabout, and it would hide the ordering problem. One edge case remains. If validation throws, the configuration is now left in plaintext, which is better than the current state, where it stays encrypted. I should check whether other callers of validateConnection rely on it getting encrypted input. A test should add and update a connection with a known password and assert that validation sees the plaintext value while the persisted entity holds the encrypted one.